The Base64 rule test is too weak. For input with an embedded line break, it only checks that decoding returns something non-null. A decoder that mangled or dropped data around the newline would still pass. The test should pin the exact decoded text so a regression is caught.

Right now the last check in RulesTest only asserts that Base64.decode("Zm9v\nYmFy") is not null. Decoding could produce wrong bytes, or stop at the newline, and the test would stay green. The neighbouring assertions already compare Base64.encode against Base64Util.encode and confirm there is no "\n" in the output for a 100-byte array, so the decode side is the loose end. This matches a wider pass over the suite that swaps vague assertions, like a bare Exception or a non-null check, for precise ones.

I will turn the decoded bytes into a UTF-8 String and assertEquals it against "foobar". Comparing a string gives a readable failure message, which a byte-array comparison would not. Once that check is gone, assertNotNull has no other use in this file, so its static import goes. I still need to confirm StandardCharsets is imported here.